The home screen's pager adapter is written against unclear short names: it extends a class called m_2 and overrides methods named v and e. The three home events are also imported from app.base.core.lib.events. These names do not match the real AndroidX pager adapter API or the event package the project is standardising on. The code is hard to read, and it probably fails to compile or bind against the real library. The home screen should use the proper adapter API and the shared event package, like the other pager screens.

At present HomePagerAdapter extends m_2, passing a FragmentManager and a behavior flag to its super constructor. It overrides v(int) to return createPageFragment(position) and e() to return 2. Those short names carry no meaning. The comment above the count says positions index an array directly, so the method really is the page count, and v is the page factory. They map onto FragmentPagerAdapter's getItem and getCount. The other pager screens are moving the same way: the album commit, download list and upload list adapters all switch to FragmentPagerAdapter with getItem and getCount. I keep this one consistent with them rather than wrapping or aliasing the odd names.

The (fm, behavior) constructor stays as it is, so the resume behaviour the fragment passes in does not change. The fixed count of 2 and the direct position lookup stay too. The HomeDoubleClickEvent, RecognizeItemRemovedEvent and DataChangedEvent imports move to app.core.common.base.event, where the project now defines these as empty marker classes. I still need to check that every poster and subscriber of these events uses the same package. If one side keeps the old package, the event bus would match on a different class and events would silently stop arriving. A test should confirm that the home pager reports two pages and builds a fragment for positions 0 and 1. It should also confirm that a posted HomeDoubleClickEvent still reaches the home subscriber.